Template inheritance in the pre-parser hangs when templates form a cycle, for example a template naming itself or two templates naming each other under the same key. Parsing such a config should finish: each template applies once, the inherit key ends up removed, and valid chains keep resolving as they do now.

In AbsPreParser, for each key in templateName, the loop runs while dataMap.get(key) is non-null. It resolves the template name through resolver.resolve, removes the key, and stops if the result is null or empty. Otherwise it probably merges templateMap into dataMap. The comment claims that removing the key before merging stops self-reference. But if the resolved template carries the same key, the merge puts it back. A self-referencing template, or a cycle like A to B to A, then loops forever.

I keep a HashSet of template names already visited, created fresh for each key so that separate keys don't affect each other. Before resolving, if the name has already been seen, I remove the key and break. A self-referencing template is merged once and a two-template cycle merges each template once. Checking the name rather than capping the iteration count means long valid chains still resolve fully. Tests should cover self-reference and a two-step cycle: both must terminate, leave the key absent, and merge each template once. A linear chain should resolve exactly as before.